The cached ad list is read and written under a different accessor name in each screen. This presenter uses getAdListCache/setAdListCache. Other screens use getAdListData, getAdList/putAdList and saveAdListJson. That makes it hard to tell that all of them share one stored ad list, which carries the popup, start-page and details-page rotation indexes. It also makes the code easy to break when the preferences class changes. Every caller should go through one consistently named pair for the ad-list JSON, so the shared cache is obvious and the names stay in sync.

Today this presenter loads the ad list and clears the cache with setAdListCache("") in four cases. These are when BaseApplication.getHomeData() is null, when responseBody is null, when the state is false or the data is null, and in onError. In each of these cases it also shows an empty AdsenseItemBean list. On success it reads the existing cache through getAdListCache. If that is non-empty, it copies popupIndex, startPageIndex and detailspageIndex into the new response, then stores the result with setAdListCache and calls showAdList. The other screens touch this same JSON under other names: IotMessageInfoActivity uses getAdListData/setAdListData, MyKeysListNewActivity uses getAdList/putAdList, and TempPayNewActivity uses saveAdListJson. The naming is the problem.

The preferences class is settling on getAdListJson/setAdListJson, so this file should switch to that pair. I could keep the old names as aliases, but that would keep the confusion alive. The other callers are being moved to the same pair, so aliases gain nothing. The change is mechanical here: each setAdListCache becomes setAdListJson, and each getAdListCache becomes getAdListJson. The control flow stays exactly as it is. That includes the "empty list and clear cache on any failure" behaviour and the index carry-over. While I'm in this file, the javadoc above onSuccess says "Both onResult overloads". I'll reword it to refer to the RequestCallback methods, since that is what the empty overrides implement.

Two things need a look beyond this file. First, the old accessors must all map to the same preference key. If any stored under a different key, existing users would lose their cached indexes once after updating. That is a one-time reset, not a crash, but I need to check it. Second, every remaining reference to the removed names across the project needs updating, or the build fails.

A test should pin down three things. After a successful response, the JSON under the ad-list key keeps the three indexes from the previous cache. After each failure path, the stored JSON is empty and an empty item list is shown. A value written by one screen, for example the popup index from MyKeysListNewActivity, is visible to this presenter.